Showing a toast crashes the app when it targets SDK 30 or later. On those targets Toast.getView() returns null, so the custom black-and-white styling throws a NullPointerException. The message should still appear on every target, styled where the platform allows it and plain where it does not.

The toast helper in Utility builds a Toast with makeText and sets its gravity. It then calls getView() and unconditionally sets a black background, padding of 10 on the left and right, and white text on the android.R.id.message TextView. For apps targeting SDK 30 or later, a text toast built this way has no view to return, so tView is null and the first styling call throws before toast.show() runs. The message is lost and the app probably crashes. The new Robolectric test setup, which starts MainActivity and taps views, would hit this whenever a tapped action shows a toast.

I can't style a text toast on newer targets. The simplest fix is to skip the styling when getView() returns null and still call show(), keeping the styled look on older targets. Replacing the toast with a custom view is deprecated for background toasts, so I'm not doing that. A test should pin down that an action showing a toast completes without an exception and that the toast is shown with the expected text.